When I pick a new cover from the cover sheet, the screen that opened the sheet keeps showing the old artwork. This happens for an album tile, an artist tile and the playlist detail header, and Home's playlist row stays stale too. The new cover should appear right after it is stored, without needing a reload.

Today ThumbClickListener launches LoadDetailCoroutine in the view model's scope, which stores the cover, and then dismisses the dialog. Nothing tells the fragment behind the sheet that the cover changed, so its adapters and header keep the old image. The sheet's parentFragment is the screen that opened it. After the load finishes, and only when media is non-null, I can cast that parent to a listener interface and call it. I chose this over an event bus because only the opener needs to know. AlbumFragment handles the call by asking both albumAdapter and albumListAdapter to refreshMedia with the artwork. ArtistFragment reuses onArtistCoverChanged when the artwork is an ArtistThumb.

The playlist detail reloads its header with loadCover. Home also needs to redraw the row, so the detail pushes the playlist through musicViewModel.errorMessage, and HomeFragment observes it and calls onPlaylistCoverChanged. The name errorMessage is unclear for this job, and its other uses still need a look so they do not trigger spurious redraws. A test should pick a solid-colour image and check the centre pixel of both the detail header and Home's row.